The custom preset model now uses band-oriented field names (band levels for five equalizer bands) rather than the old slider-numbered fields. Because of that, the code that saves and updates presets in the database no longer compiles. Saving a new custom preset and updating an existing one should work again, with the stored column layout left unchanged so existing user presets still load.

Both the insert path and the update path in CustomPresetDao build a ContentValues from the preset's name and five fields, slider0 through slider4. They write these into CL_SLIDER0 through CL_SLIDER4 of "TABLE_MAME". The insert returns true unconditionally. The update compares the result of database.update against -1. The preset class has probably had those fields renamed to band1Level through band5Level, so the old references break. I only need to point each column at the matching new field, keeping the order: band1Level goes to CL_SLIDER0 and so on up to band5Level to CL_SLIDER4.

I could also rename the columns to match, but that would need a schema migration and would risk losing presets already saved. The column names stay as they are. Renaming "TABLE_MAME" is out of scope for the same reason. The read side of this DAO, which builds presets from cursors, probably refers to the old field names too and needs the same check, as do any callers elsewhere. A test should save a preset, read it back, and confirm each band level comes back from the right column in the right order. It should also confirm that updating by name changes the stored values.